The admin details page has no test coverage. The existing tests check uploading files and the logs, but nothing confirms that the admin page offers the firmware upload form and a validate action, or that triggering validation redirects back and actually sends a validate command to the device. Without that, a regression on this page would go unnoticed.

The test class already exercises recorded files, the viewer, the logs and the upload endpoint. It posts multipart data to /UploadFile and checks that the response points back at AdminDetails?pageType=admindetails. The page that links to these uploads is never fetched itself. I want one test that loads /AdminDetails?pageType=admindetails and checks three things in the rendered page: the "Admin Details" heading, the firmware option on the upload form (name="type" value="firmware"), and a link carrying submittype=validate. That is enough to show the page offers both features without tying the test to the full markup.

The test then requests the validate link. It should check that the reply redirects with url=AdminDetails?pageType=admindetails, and that the fake device in rock.commands has received VALIDATE. Checking the recorded command matters more than the redirect, because it proves the action reached the device. I am also widening the class comment to mention the admin page.